When KPIs are assigned from a parent company to several child companies, a company that cannot receive them disappears without a trace. The error reaches only the printed stack trace, the remaining companies are processed as normal, and the list returned to the caller says nothing about the failure. The user then believes every company got its KPIs. Each company that fails should be named in the returned result with a short message that points to the system log, so the user can tell which assignments did not happen.

In KPIAssignAppHandle the loop over `companys` runs each company inside its own try. The try takes the next element, skips the parent organisation, and calls KPICopyHandle.importDataFromParent. The catch only calls printStackTrace and moves on. Because the catch does nothing else, resultList, which goes back to the caller, gets no entry for that company. The design of keeping one bad company from stopping the others is fine. What is missing is the report of the failure.

I'll add one line to resultList in the catch, in the same style as the existing Chinese messages: "分配到公司:" followed by the company name, then "失败!" and a note to check the system log. To get at the name there, `currentOrg` has to be declared before the try and assigned inside it. ite.next() or the cast could throw before currentOrg is set, so the name must fall back to an empty string when it is null. I'd rather not move the next() call out of the try. An exception there would then escape the loop and abort every remaining company, which is the behaviour the per-company try exists to prevent. The stack trace stays, so the log keeps its detail.

For the test, I'll build a KPI on the parent from ContextUtil.getCurrentFIUnit, save it, and delete it, so that its pk no longer resolves. Then I call assignKPI with that pk and one fresh child company named "MP5 branch". The test should assert that the result has exactly one entry and that the entry contains the child's name. The import for that child probably throws because the KPI is missing. I still need to confirm that assignKPI reaches the per-company loop in this case instead of failing earlier.